The brokerage accounts list does not keep up with polling. When an account closes, its row stays on screen. When a poll returns no accounts, the old rows and the title row remain. The list should always show exactly what the latest poll returned, including the title row, so people don't see accounts they no longer have.

Right now `update` copies `mBrokerageAccounts`, swaps in the new list, and, if that list is not null, walks the new accounts. It looks each one up in the old copy with `indexOf`, so matching goes through equals. A found account is redrawn only if its total changed, and a missing one is notified as an insertion. Nothing ever reports a removal. So a closed account keeps its row, and an empty poll changes nothing on screen. The title row also never appears or disappears when the list goes from empty to filled or back. On top of that, the copy constructor throws if `mBrokerageAccounts` is still null.

I could add `notifyItemRemoved` calls, but working out positions around the title row is fiddly and easy to get wrong. These cases are rare, so I'll fall back to `notifyDataSetChanged` whenever the old list is empty, the new one is null or empty (`NullChecker.isNullOrEmpty`), or the new list does not `containsAll` the old one. `containsAll` also uses equals, the same test as `indexOf`. The common case, where totals change or accounts are added, keeps its per-item notifications. I'll treat a null old list as empty, and the doc comment needs updating to match. A test should feed polls in this order: one account closes, then no accounts, then both return. It should check that rows vanish and that the "Accounts" title comes back.